Three faults in the playlist manager. First, when the playlist store reports a failed open without throwing, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell why the load failed. Second, after a successful expansion, AudioService is given a different playlist object from the one that is broadcast and saved. Third, when the service is cancelled and expansion produces nothing, it still reports ERROR_EXPANDING and broadcasts an error. A failed load should read as ERROR_LOADING, AudioService should receive the expanded playlist, and cancellation should not be reported as an error.

In `loadPlaylist` the status is set only on certain paths. A missing file gives NOT_FOUND. An old file gives STALE. An exception gives ERROR_LOADING. When `playlistStore` finishes its open but `hasFailed()` is true, no branch sets anything, so the status stays at LOADING. The caller then puts that value into STATUS_EXTRA, and the comments even describe the stuck LOADING value as if it were intended. I'll add a branch on `playlistStore.hasFailed()` that sets ERROR_LOADING. I'm tying it to `hasFailed()` specifically, so a cancelled open still leaves LOADING, and the javadoc will say that. The comments in both places then need to drop the "failed without an exception" case.

In the expansion path, the success branch passes `newPlaylist` to `AudioService.onPlaylistExpanded`. Yet `broadcastExpanded` and `savePlaylist` both use `playlist`. The service should see the same expanded object that everyone else sees, so I'll pass `playlist`. I'm keeping the call in the same place, before the broadcast, rather than reordering anything.

The final `else` fires whenever the result is null and the expander was not itself cancelled. If the service's own `cancelled` flag is set, a null result is an expected outcome of that cancellation, not a failure. I'll change the branch to `else if (!cancelled)`, so that case no longer sets ERROR_EXPANDING or calls `broadcastError`.

Tests should cover four things. A store whose open fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled open should still leave LOADING. A successful expansion should hand AudioService the same instance that is broadcast. A cancelled service whose expansion returns null should send no error broadcast and should not end in ERROR_EXPANDING.